In MainActivity, the field that holds the UI helper is named UIClass, exactly like its type. Every call such as UIClass.discover() or UIClass.cancelDiscovery() reads like a static call on the class, which confuses anyone reading or editing the click handlers and breaks Java naming conventions. The field should get a conventional lower-camel-case name so instance calls are clearly instance calls. The app must behave exactly as it does now: the same scanning, connecting, test print and exit actions.

Right now the activity declares a field of type UIClass that is also named UIClass. In onCreate it assigns new UIClass(this, this) to that field. The search, connect, test and exit button listeners then call discover() or cancelDiscovery() through it. Java resolves the name to the field because the variable shadows the type. Still, every use looks like a static method call, and a reader has to stop and check which one it is. That ambiguity is the whole problem. Nothing is broken at runtime.

The fix is a plain rename to uiClass. That is the usual camelCase for a field, and it matches the other members like lv, selectedDevice and context. I could pick a more descriptive name, but that would be a judgement call about what the helper is. Keeping the type's name in lower case keeps the change mechanical and easy to review. Converting the calls to static ones is not an option, because the object is built with the activity as constructor arguments and holds instance state.

Every reference has to move together: the declaration, the assignment, the discover() call, and the three cancelDiscovery() calls in the connect, test and exit handlers. Missing one would still compile, since UIClass.cancelDiscovery() would then refer to the type. That would fail only if the method is not static, so I need to be careful to catch all of them. The field is package-private, so anything else in the package that touches it also needs a look. There is no behaviour to test beyond a build and a quick manual run of the four buttons.